On the create-report screen the taps land on the wrong actions. Tapping the secret checkbox pops the secret-report dialog instead of toggling it. The preview area opens the camera. The help icon and the retake control do nothing. Each control should trigger its own action so users can file reports normally.

In CreateReportActivity the three @Click bindings are shifted onto the wrong views. openPopup, which shows the secret-report explanation through ConfirmationDialogFragment_, is bound to cbRahasia, the checkbox itself. openPreview is bound to imageResult. openCamera, which checks permission and fires ACTION_IMAGE_CAPTURE, is bound to rl_report_preview. So tapping the preview container retakes the photo, and the help icon and retake control have nothing attached.

I'll rebind each method to the view it belongs to. The help icon imHelp opens the popup. rl_report_preview opens the preview, which still does nothing until imageUri or videoUri is set. ll_retake opens the camera. This keeps the method bodies unchanged. I'd rather not move the logic into layout onClick attributes, because the annotation style is what the rest of the project uses. The generated CreateReportActivity_ listeners probably need regenerating, and I should confirm that imHelp and ll_retake exist in the layout. A Robolectric test should pin down each binding: clicking imHelp shows the dialog tagged "Secret", clicking the preview does nothing when there is no media, and clicking ll_retake launches the capture intent once permission is granted.